Pressing key one during a run jumps straight to the name entry screen instead of the game over screen. That skips the step where fire looks for a record slot, so the run does not end the way a fourth hit ends it. Key one should lead to the game over screen, and fire there should behave as after a normal game over. Separately, a failed SMS send should not leave its connection open.

In the branch that checks `helpKeyHeld`, the code sets `screenState = 64`, and its comment calls 64 the name entry screen. Only state 63, the game over screen, has the fire handling that finds the record slot. So key one bypasses it. The fix is to target 63 and correct the comment. The `break` that leaves the frame unsimulated stays as it is. For the test, I'm adding a `HELP` key code of 49 to the emulator. I'm extending the game over test so that after the fourth hit and the return to state 6, pressing HELP reaches 63. Pressing FIRE should then return to 6 with `runCount` at 3, and `highScores[4]` should hold 1000000.

In case 52, the `MessageConnection` is a local inside the try block. If `newMessage`, `setPayloadText` or `send` throws, the catch sets state 54 and the opened connection is never closed. I'm declaring `connection` before the try, initialised to null, and closing it in the catch. The close is guarded for null, because `Connector.open` itself may be the call that fails, and its own exception is swallowed so the state change to 54 still stands. Whether the success path closes the connection probably still needs a look.